The pre-order list adapter, along with several other list adapters in the app, declares itself and its view holders against RecyclerView types named h_2 and c0. It is unclear what these names mean, and they do not match the public RecyclerView API that developers know. The adapters should be declared against RecyclerView's documented adapter and view holder types, so the code reads clearly, matches the library, and can be maintained like any ordinary RecyclerView code.

PreOrderAdapter extends RecyclerView.h_2 parameterised with RecyclerView.c0. It returns c0 from onCreateViewHolder, accepts c0 in onBindViewHolder, and its inner FooterViewHolder and HeaderViewHolder extend c0. I can't tell what h_2 and c0 are meant to be, but the way they are used matches RecyclerView.Adapter and RecyclerView.ViewHolder exactly. This code probably only works against those odd names by accident, if it compiles at all. I will use the real types: the class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, both overridden methods use RecyclerView.ViewHolder, and both inner holders extend RecyclerView.ViewHolder. I could add local aliases or wrapper classes so the old names keep working, but that would keep the confusion in place. Renaming to the library types is simpler and makes the @Override annotations check against the real Adapter methods.

The layout logic stays as it is: header at 0, bets after it, footer last, with the getItemViewType switches unchanged. The same pattern is in VflTableAdapter, VflEventsAdapter, BankAccountsAdapter, WalletsAdapter and VflLiveEventsAdapter, and they all need the same rename so the project is consistent. Any remaining references to h_2 or c0 elsewhere, such as the shared FooterViewHolder in the views package, still need a look. A useful test builds the adapter around a saved pre-order with three bets and checks that it reports five items, that position 0 creates a HeaderViewHolder and position 4 creates a FooterViewHolder, and that binding each position does not throw.